Coroutine bodies across the app each import a throwOnFailure helper from a different package: stdlib, support, result, common, resultutil and helpers, each with its own ResultUtils. The same resume-result check should come from one place, so every collector behaves the same and the duplicates can be retired.

In ProfileStateCollector, invokeSuspend calls ResultUtils.throwOnFailure(obj) from stdlib first. If the resumed value is a failure, that call rethrows it. Only on a normal resume does the body cast data to UserProfile and store it on the view model's userData. The sibling coroutines make the same call: ProfileMapper, DownloadResultCollector, the Nps loaders, MainViewModelInitializer, DeviceIdFetcher and others. Between them they import ResultUtils from six different packages, so there are several copies of one small utility.

I am pointing all of them at the single d_2 class in z4. The name is unclear, but it is the shared home for throwOnFailure. In this file that means swapping the import and the call site. The ordering stays as it is: the failure check runs before any state is touched. The other callers need the same edit, and the old ResultUtils classes should be removed only once nothing references them. A test should pin two things. A failure result must propagate out of invokeSuspend without setting userData. A success result must still store the profile and return Unit.